Tapping the VR button in the browser's middle menu does nothing helpful when the VR shell app is not installed. Users should instead be asked to install the shell app, and confirming should take them to its store listing. Without that, the VR option is a dead end.

In MiddleMenuPresenter's click handling, OpenInVrItem has no branch of its own. It falls through to the else case, onMenuItemClicked(item.type, true), like any generic item. So the tap never reaches the flow that tells the user the shell app is missing. I want OpenInVrItem to call viewState.onLaunchFailed() directly. That view callback probably already shows the install prompt and sends the user to the store when they confirm, so reusing it keeps a single path for the missing-app case. Building a second prompt in the menu would duplicate it. I still need to check that onLaunchFailed really shows an AlertDialog and fires an ACTION_VIEW intent. I also need to check what should happen when the shell app is installed, because this branch always reports failure.

The test should go through the real screens. It launches the launcher activity and opens a tab on an unreachable local page. It taps the VR panel button and waits for a showing AlertDialog, then presses its positive button. Last, it checks that the final ACTION_VIEW intent started points at the store details page for the in.bravebex.shell package.